The download job that the update dialog launches is now a Java class. The update installer test still invokes it as a Kotlin suspend function, so it breaks. The test should keep running the real download job and still check how a too-small APK download is reported.

Right now the test builds DownloadStaticPage and calls it directly with the test's scope, as if it were a Kotlin suspend (CoroutineScope) -> Unit. The Kotlin wrapper class for it is going away. Its replacement is a Java class that implements R1.e_2 through a j(scope, completion) method, and Kotlin cannot call it with invoke syntax. ProfileViewModelTest in app.profile is gaining a helper, runJob, which casts any such body to a suspend receiver function and runs it in the current scope. I'll import and reuse that instead of hand-calling j with a continuation, which would mean dealing with suspension plumbing myself. The cast is unchecked, so it only holds if the Java class really is a Function2 at runtime. The helper's comment asserts that, but I still need to confirm R1.e_2 is one.

The onDone callback now goes to a Java parameter typed R1.a_2. The class casts it to Function0, so the lambda probably has to return Unit explicitly for the conversion to line up. The assertions stay as they are: progress reaches 1f, downloading becomes false, and the error reads "下载的文件不像安装包（1 KB），请稍后重试". Those pin down the short-download failure path through the new job.